When a scanned barcode matches nothing and the product lookup returns null, the scan handler crashes at its log statement instead of showing the "product not found" toast. A null lookup result should be logged as zero products, and the user should see the normal not-found message.

The barcode handler gets `listScan` from `SqliteProductManager.getInstance().getProductWithBarcode(...)` and immediately builds an `XLog.i` message that ends with `listScan.size()`. Only after that line does it check `listScan == null || listScan.isEmpty()` and show the toast. The check is meant to handle a null result, but the log line dereferences the list first. So a null result throws before it can reach that branch. The existing comment even says so. I still need to look at whether `getProductWithBarcode` actually returns null in practice, but the later check shows the code is written to expect it.

The smallest fix is to make the log expression null-tolerant by reporting 0 when `listScan` is null. I'm choosing this over moving the log below the early return because it keeps the diagnostic for failed scans, which is when the log is most useful. I'll also update the comment to describe the new behaviour. A test should stub the lookup to return null and check that no exception is thrown and the not-found toast appears. It should also check that an empty list still takes the same path.